The activity plays sounds on its own background thread, while the game thread stops and loops those same Sound objects through Audios and the activity's playSound. Nothing coordinates the two threads, so play, stop and loop can run on the same Sound at the same moment. The wanted outcome is that these calls take turns, with a test that shows it.

Today RestaurantActivity's sound thread calls sound.play(0.4f) in consume() with no guard. On the game thread, Audios.loopSound, Audios.stopSound and the activity's playSound, which stops every sound except 42 before queueing it, all act on the same cached Sound instance. A stop can therefore race a play on the other thread. I could add a dedicated lock object or a shared executor. But the Sound instance itself is already shared by both sides and is what they contend over, so I synchronize on the Sound in all four places. Calls on different sounds never block one another, and no new field is needed. loopSound keeps its check of Restaurant.state.sound, so only the actual loop call is guarded.

The test should pin down that each of stopSound(30), loopSound(30) and controller.playSound(sound) waits on that Sound's monitor. It holds synchronized(sound), starts each call on its own thread, waits until that thread is BLOCKED, and asserts the thread is still alive. It then releases the lock and joins the thread. For loopSound the sound setting has to be on in the test state, which I still need to check.